The print plugin tests for the estimate reports check only a single hand-made row. This is true for the sale and stock detail reports and for the sale and stock summary reports. The test helper fills that row with fixed values such as a 1,234.6 opening quantity and ¥13,579.13 amount. As a result, these tests never show that the print output matches what a real report run produces from cost records. Instead, each print test should run the real report query over seeded records for 2024-02 to 2024-03. It should then check the printed band against those rows. That way a regression in either the report handle or the print plugin gets caught.

Today the sale detail print test calls EstimateRecords.print with the plugin and a boolean flag. It then compares the whole output to three strings. The first is the main band count "1", then the filter periods, then one row whose values come from a stub. That row has the 1,234.6 opening quantity, the ¥13,579.13 amount and model M8-2. None of these values come from a report run, so the test only exercises formatting. It would still pass if the report handle produced totally different rows.

The plan is to seed real cost records and build an EstimateDtlRptParam for the seeded cost account, from period 202402 to 202403. Calling EstimateRecords.seed(false) seeds the sale variant. Running EstimateRecords.query("cal_saleestimatedtlrpt", param) gives a ReportView, and the print helper then formats that view. This probably means the print helper needs an overload that takes the view in place of the boolean. The sibling stock detail and the two summary print tests move the same way. A new SaleEstimateSumRptHandleTest pins the handle's rows directly. For the summary reports the param also needs a start period id.

I won't compare the full output, because a long list would be brittle. The test should pin three things. First, the count of 12 lines: band count and filter, then per period the opening, the bills and the period total for 2024-02 and 2024-03, then the grand total. Second, the first two lines, where the main band still keeps one empty row for the sale report. Third, one bill row at index 4. That row should show seq 3, billno S3, an opening of 13.0, periodinqty 6.0, price ¥11.0000 and amount ¥136.00. The check covers unit precision for quantities and currency precision for prices and amounts. The model comes out empty for this bill row, and isvoucher no longer appears, since the seeded records supply neither.